Each time a user grants storage permission to share a video, the app creates a brand-new background thread just to download the cover image, and that thread is never shut down. Repeated shares pile up idle threads. Cover downloads should reuse a shared background thread.

Right now, when the permission callback in StoragePermissionAction sees a non-empty cover URL, it calls executeOnExecutor on a new DownloadTask and passes Executors.newSingleThreadExecutor() inline. That executor is built fresh on every call, nothing keeps a reference to it, and nothing shuts it down. Its worker thread probably stays alive until the executor is garbage-collected, if that ever happens. So every share leaks a thread. The fix is a single static single-thread ExecutorService, shared by every instance of the action, which takes the place of the inline factory call.

I'm staying with a single-thread executor rather than switching to AsyncTask's built-in serial or pool executor. That changes the current behaviour, where each download got its own thread, to one download at a time, queued in order. One edge case: several shares in a row queue up behind each other instead of running in parallel, which is fine for small images. The static executor lives for the whole process and is never shut down, and that is intended. A test should share twice and check that the thread count does not grow.